TaskRunnable still calls two helpers through unclear short names, nr3.C and uq2.b. This makes the key-material decode path and the work-cancellation notification hard to follow. These calls, and the comment that names one of them, should point to descriptively named helpers so the code reads clearly. Behaviour must not change.

In the device-materials branch, TaskRunnable decrypts the response with Constants.decryptMaterials and passes keyAHex to nr3.C. Materials are persisted only when that decode returns non-null. In the cancellation case, it calls cancel(alertKey.workSpecId) on each CancelListener and then hands the configuration, database and list to uq2.b. Neither name says what it does. The project already uses readable helper classes, such as BoundsUtils in the Ottai GATT callback and the Helpers methods replacing LogHelper there. So I am pointing the hex decode at BoundsUtils.decodeHex and the notification at Notifier.notifyChange, and I am updating the comment that named uq2.b so it stays accurate.

The argument lists and the surrounding null checks stay exactly as they are. The only risk is that the new targets differ in behaviour. In particular, decodeHex has to return null in every case where nr3.C did, or persistMaterials could run when it previously would not. I still need to check that both helpers exist with matching signatures and that any other callers are updated. A test should cover a blank or undecodable keyAHex, where nothing is persisted, and check that every listener is cancelled before notifyChange receives the same list.